The banner ad loader still takes its listener as a separate standalone listener type, while the ad code is moving to a single lifecycle interface with a nested listener. The banner loader needs to accept the same listener type that the main screen and splash screens already pass around. Until it does, ad wiring across screens is inconsistent and will not compile.

Right now BannerAdLoader implements AdLifecycle, but its public `listener` field and its constructor parameter are typed as the standalone AdLifecycleListener. Elsewhere the ad API is being consolidated. CommonSplashActivity now builds an `AdLifecycle.Listener` and returns an AdLifecycle from `loadAd`. MainActivity imports `ads.AdLifecycle` and `app.adprovider.BannerAdLoader` and constructs the loader with `adListener`. Both types have to agree or the call in MainActivity won't compile. The fix is to retype the field and the constructor parameter as `AdLifecycle.Listener`. I'm not adding an adapter that wraps the old listener type. Keeping two listener types would only preserve the split this refactor is removing.

Nothing else in the constructor changes; the manager, codeId, width, height, container and activity arguments keep their order. I still need to check two things. First, whether AdLifecycleListener has other users, such as SplashAdLoader, that need the same retyping. Second, that every callback the loader invokes exists on the nested Listener. A compile of MainActivity passing its listener is the main thing to pin down.